Several fragments, FeedFragment among them, start more than one network request while they are alive: a zipped banner-and-news load, category loads, news list pages. Each one reuses a single subscription field. When the fragment is destroyed, only the most recent request is cancelled. Earlier requests keep running and their callbacks still fire against a fragment that is gone. This can touch views, dialogs or adapters that no longer exist. The goal is that every request a fragment starts is cancelled when it is destroyed, not just the last one. Comments describing this behaviour should be updated to match.

Right now FeedFragment keeps a single rx.Subscription field. Each request method assigns to it: the Observable.zip of responseBanner and responseNews, FeedData's category call, and the two news-list methods. Every new request replaces the previous reference, but the earlier subscriptions are never unsubscribed. In onDestroy the handler's callbacks are cleared and then subscription.unsubscribe() is called behind a null check. The comment there already admits that only the most recent request is held, so only that one is cancelled. Anything still in flight from an earlier call delivers onNext or onError on the main thread after the fragment is gone.

The cause is that one field holds one handle while the fragment issues several overlapping calls. Paging makes this worse, because a loaded page and a category fetch can easily overlap. The remedy is a container that collects every subscription and cancels them together. RxJava 1's CompositeSubscription does exactly that. I initialise it at the field declaration and wrap each subscribe call in subscription.add(...). onDestroy then tears down everything at once.

One alternative would be to unsubscribe the previous subscription before assigning a new one. That changes behaviour: a pagination request could cancel a still-running category load, and the zip load could be cut off by a list fetch. Keeping a separate field per request would work, but it is clumsy and easy to get wrong when a method is added later. The composite keeps every request independent and only ties them to the fragment's lifetime, which is what I want. The responseObservable fields still get overwritten. That is harmless, because they are only builders used right before subscribing.

Edge cases. A CompositeSubscription that has been unsubscribed will immediately unsubscribe anything added to it later. So if some callback or handler starts a request after onDestroy, the request is cancelled right away rather than leaking. Since the field is now always non-null, the null check in onDestroy is redundant but harmless, so I can leave it. Completed subscriptions stay in the composite until destruction. For a fragment that pages through news this grows slowly, and probably does not matter. The onDestroy comment needs rewriting, because it currently describes the old behaviour.

The same pattern appears in other fragments and should change with this one. RewardsFragment has a zip and list calls, and its banner request was subscribed without keeping a handle at all, so that one also goes into the composite. NewsFragment's field comment describes the overwriting, and its onDestroy only clears the handler, so it needs an unsubscribe call added. ReturnedListFragment has a comment about overwriting that should be replaced. Other fragments using the same single-field approach probably need the same treatment, and I should check the rest of the project for subscribe calls whose results are discarded.

A test should start two requests with controllable observables, for example Subjects standing in for the API. It should then destroy the fragment and assert that neither observer receives anything afterwards, and that both upstreams see an unsubscribe. A second case should confirm that a request started after destruction is cancelled immediately. It should also check that the zip still delivers a single combined result when both sources respond before destruction.